CodeSelector still sits on unclear helper types, x1.p.c.h and x1.p.b.l, and exposes an untyped e(Object) entry point. Callers that join DictionaryResponse lists now expect standard Kotlin function types, so it should become a proper typed DictionaryResponse → CharSequence function, as its sibling selectors are.

Right now CodeSelector extends h and implements l<DictionaryResponse, CharSequence>. Its only entry point is e(Object input). The body switches on $id, with valueSelector at 0 and textSelector at 1, and builds a fallback Object. The sibling selectors (NameSelector, ItemValueMapper, FieldLabelSelector) and the list setters are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. ListJoinSetter now hands CodeSelector instances to CollectionsKt.joinToString, which needs a real Function1. If CodeSelector stays on the old types, that call no longer type-checks.

I'll extend Lambda<CharSequence>, implement Function1, and replace e(Object) with a typed invoke(DictionaryResponse) that returns CharSequence. I'm not adding a bridge method that still takes Object, because every caller is being converted and keeping two entry points would blur things. The selector logic stays as it is. A null input or a null field should still go through the same fallback path.

ListJoinSetter refers to CodeSelector.target and yCodeSelector, but this class declares valueSelector and textSelector, so those names still need a look. A test should join a list through each selector and check the exact "," and ", " output.